Each time the plan picker dialog opens, it starts a background thread named "fonts" to load fonts, and that thread is never stopped. Opening the picker again and again piles up idle threads that keep running for the life of the app process. Closing or destroying the picker should end its thread.

In PlanPicker's dialog setup I create a HandlerThread called "fonts", start it, and wrap its looper in a Handler that Fonts().getAnyFont posts work to. The dialog keeps no reference to the thread, so nothing can ever quit it. Its looper spins forever, and every opening of the picker adds another live thread. The fix is to keep the thread in a nullable field when I start it and quit it when the fragment is destroyed. I use quitSafely rather than quit so a font load that is already queued still gets to finish before the looper stops. I put this in onDestroy, not onDismiss, because onDismiss already notifies the listener. Dismissal can also happen before the view work is complete, and onDestroy runs once per fragment instance. If the dialog was never built, the field is null and the safe call does nothing. A callback that arrives after the looper has quit will probably just be dropped, which is acceptable for a destroyed dialog.

The test in EditTodayTest should take a snapshot of the threads named "fonts" before it opens the picker from EditToday. The new threads it finds after opening belong to the picker. It should check that at least one such thread exists, press the positive button, and then wait until none of those threads are alive.